The capture controller keeps its ScreencastFrameDisplay in a field named imageContainers. That name is misleading. The object is the whole on-screen recorder display: it opens the control and capture frames, reports the capture rectangle and webcam location, supplies the microphone and internal audio lines, tracks state and annotation mode, and closes and disposes the windows. Adding and removing preview containers is only one of its jobs. The field should get a name that says what it holds, and the helper that cleans up after an annotation resume should follow it. Behaviour must not change.

Today CaptureController holds a ScreencastFrameDisplay in the package-visible field imageContainers. It is created and opened in the setup path with displayState, config, audio and the controller itself. From it the controller then takes controlFrame and recordBox. The rest of the class uses it for many things. getCaptureRect(fullScreen) sizes the recording, the preview and the annotation container. setState moves it between setup, capture, pause and play. getMicLine and getInternalLine go to audio.startRecording. getWebCamLocation places the webcam picture. setAnnotating toggles annotation mode. close and dispose tear it down. addContainer and removeContainer are only two of those calls.

The name imageContainers describes only that narrow use, so anyone reading start or close sees a collection where there is really the recorder's display. That is the whole need: the name should match the type's role. I'll call it screen. It is short, and it sits naturally next to controlFrame and recordBox, which come from it. Renaming the type, or splitting the container handling into its own object, would be a real redesign and is more than this asks for.

This must stay a pure rename. Every use inside CaptureController changes to screen, and nothing else does. The null guard in close keeps its form, screen != null && controlFrame != null, and otherwise falls back to release(). The EventQueue.invokeLater lambdas in the preview and hidePreview paths capture the field the same way as before. The annotation path keeps its order: remove the preview, add annotationContainer at the capture rect, take the window ancestor, then call setAnnotating(true) on the display. resumeFromAnnotation likewise removes the container before releasing it and nulling the field, then calls setAnnotating(false) and record(null, null, null).

Because the field is package-visible, other classes may reach it. ResumeCleanupTask does, through this.controller.imageContainers.removeContainer(...), so it has to change in step or it won't compile. Its comment about removing before release still holds and stays. Anything else in the package that touches the field probably needs the same edit; a search for imageContainers across the project will confirm. Reflection or string lookups by field name would slip past the compiler, so that search should cover those too.

Edge cases are the ones the code already has. close can run before open has finished, so the field may be null. Preview updates run on the event queue while the capture thread goes on. Neither changes, since the field keeps its type, visibility and every assignment point. I won't add accessors or change visibility here. That would widen the change beyond a name fix.

Testing here is mostly a compile check plus behavioural checks that nothing moved. An existing or light test should open the controller and close it, with and without the control frame. It should also run a record, pause and play cycle to confirm that the state reaches the display and that the preview container is added and removed. Finally, an annotate-then-resume cycle through ResumeCleanupTask should leave annotationContainer null and annotation mode off. A grep showing no remaining references to the old name finishes the check.